The transaction fee factory picks the fee calculator by comparing the fee type against bare strings "1" to "4". Only the trailing comments say what each means. The codes should be named by their meaning (fixed amount, amount range, fixed rate, variable rate) so they stay in line with the rest of the code.

Today getInstance runs four independent equalsIgnoreCase checks on feetype against literal "1", "2", "3" and "4". It returns TxnFee1Impl through TxnFee4Impl, or null when nothing matches. Only the Chinese comments explain the codes. If the canonical code values are defined elsewhere, these literals can silently drift from them. I will compare against named fee-type values instead and keep the comments. The named values are probably already declared somewhere this class can reach, such as the class itself or a shared interface, since no other file changes. I still need to confirm they exist and hold exactly "1" to "4". Otherwise the mapping changes.

I am keeping the if-chain rather than switching to a switch or a map, so the change stays small and behaviour stays the same. A null feetype still throws, and unknown codes still return null. A test should check that each of the four codes yields its matching implementation and that an unrecognised code returns null.